Nothing checks that the home screen waits for the required permissions. When the app starts without them, it should show the "必备权限授权" dialog and hold back the home tabs. A regression that fills the tabs before the user grants access, or that drops the dialog, would pass unnoticed. I want a test for this first-launch behaviour.

The rules test already builds FallbackActivity from FallbackActivity.launch(app). It checks the exception toast and that a stale timestamp makes the activity finish. It does not look at what a normal launch shows. My understanding is that the activity puts up a permissions dialog and only attaches an adapter to the home ViewPager once access is granted, but that needs a look in the activity before I rely on it. Robolectric probably leaves runtime permissions ungranted unless a test grants them, so a plain setup() should land on the gate.

I'll add a test that builds and sets up the activity the same way. It takes ShadowDialog.getLatestDialog() and reads its title through R.id.alertTitle, which pins the exact text "必备权限授权" rather than just "some dialog appeared." It then checks that the ViewPager found by R.id.home_viewPager has a null adapter. Checking the adapter, and not a fragment count or page count, is the most direct sign that the tabs were never wired. That needs imports for the support ViewPager and ShadowDialog. If the title lookup returns null, the dialog is probably not an AlertDialog, and I'd adjust the lookup rather than loosen the assertion.